The post view model has build problems. The two `itemBrowseDuration` overloads rely on inferred return types and call each other, which the compiler struggles to resolve. `fetchPost` also wraps the item-detail lookup in a cancellable coroutine for no reason. I want the file to compile cleanly and `fetchPost` to return the same post detail it does today.

Today `fetchPost` opens a `suspendCancellableCoroutine` typed as `CorePostItemResponse?` and immediately resumes it with the result of `getItemDetailInfoData(id)`, using the `resume` overload with an empty cancellation lambda. That block is not a suspend context, so if `getItemDetailInfoData` is a suspend function the call probably cannot compile there at all. Even if it isn't, the wrapper adds nothing because nothing is awaited asynchronously. Returning `getItemDetailInfoData(id)` directly keeps the result, lets its declared type flow through, and drops the `resume`-with-callback usage. I need to check that callers still get a nullable post response.

The two `itemBrowseDuration` overloads are separate problem. The `(resp, autoToast)` one delegates to the `(showError, itemBrowseReq)` one, and both use expression bodies with no declared return type. Overload resolution then has to infer one body's type while resolving the other, which probably causes a recursive type-checking error. Declaring `Any?` on both breaks the cycle without changing behaviour, since the inner one already produces `Any?` from its coroutine. A compile check is the main thing to confirm. A test could also assert that `fetchPost` returns what `getItemDetailInfoData` returns.